MeetApp's stale-list flags and accessors have names that do not fit their jobs. LookAtMe uses an "email verified" flag to learn that a LOOK_AT_ME purchase made its list out of date, and fetches through "getObjectCache". This misleads readers. The names should say what they mean, and behaviour must not change.

Today LookAtMe's onResume rebuilds its UserGridAdapter2 when listController is null or app.isEmailVerified() is true, and afterwards clears that flag. Payments sets the same flag after a LOOK_AT_ME purchase, so in effect it means "the look-at-me list changed." onPageRequested passes MeetApp.getObjectCache() to getJson, but that getter returns the HttpTransport. The real meaning of each value is hidden behind a name borrowed from something else.

I am renaming in MeetApp itself rather than adding comments, so every caller reads clearly: isLookAtMeChanged/setLookAtMeChanged and getTransport. Favorites (favoritesChanged), Notifications (notificationsChanged) and Guests move the same way, and Payments now sets lookAtMeChanged. Other callers of the old names, including any real email-verification use, probably need a look before the old accessors go away. Behaviour should stay the same. A test should pin down that a LOOK_AT_ME purchase still forces one rebuild on the next resume and then clears the flag.